In RedisCacheImpl, the namespaced Redis key (the cache name, a colon, then the key) is built inline in put, get, remove and containsKey, including twice within put. That repetition makes the key format easy to get wrong in one place, so one method could miss entries the others wrote. The format should be defined once, and behaviour should stay exactly as it is now.

Right now put writes the value with cacheName + ":" + key and then calls expire on the same string to set a two-hour TTL. get, remove and containsKey each rebuild that string on their own. The comment explaining the namespacing sits inside put, though it applies to every method. Nothing is broken today. The risk is drift: if the separator or prefix changes in one spot but not the others, put and get would stop agreeing. I will add a small private method, redisKey(K), that does the concatenation, move the comment onto it, and have all four methods call it.

The two-call set-then-expire shape in put stays as it is, and so do the null-value guard and the cast in get. A per-instance field is not an option because the key varies per call. Other methods of the class further down may also build keys and still need a look. A test should pin down that put, get, containsKey and remove act on the same key, and that two caches with different names do not see each other's entries.